The posts screen's filter needs two new presentations, a bottom sheet and a dropdown. Each should list the filter options for the current filter and sort order, and report a change through the screen's callback. Navigation also needs each back-stack entry's content to render correctly when the navigation decorators wrap it. Today the composable content lambda class in this area only serves as a restart callback that re-runs renderContent, so none of these contents can be supplied. The restart behaviour must keep working exactly as before.

Right now ContentLambda implements only Function2. It captures the restart arguments: scope, the enabled, checked and active flags, three callbacks, modifier, binder, border, and the changed and default masks. When the scope recomposes, its two-argument invoke calls renderContent again. I need three more kinds of content. The filter sheet and the filter dropdown are column-scope content, which takes a scope, a composer and a changed argument. The decorated back-stack entry content takes a composer and a changed argument.

The project already merges several lambda shapes into one class and tells them apart by a kind byte. EntryLambda and SwitchLambda work this way. So I'm folding the new contents into ContentLambda rather than adding separate classes. I'll make it implement Function3 as well and add a kind field plus three generic capture slots. The existing restart constructor keeps its signature and delegates to a private full constructor with kind 5, so current callers are unaffected. Two new constructors cover the other kinds. One captures a filter, a sort order and a callback for kinds 0 and 1. The other captures an entry for kinds 2 to 4. Both leave the restart fields null, false or 0.

In the two-argument invoke, any kind other than 5 calls the captured entry's Content with the composer and 0, then returns. Kind 5 falls through to the unchanged restart body. The three-argument invoke ignores the column scope and calls FilterUi.filterOptions with the captured filter, sort, callback, the empty modifier and a changed value of 0. Sheet and dropdown share that body, and kinds 2 to 4 share one too. The edge I have to keep in mind is that the three-argument invoke does not check kind. Callers must only hand kinds 0 and 1 to a column-scope slot, and only kinds 2 to 5 to a two-argument content slot. Otherwise the casts on the generic slots would misbehave.

Other changes come with this. EntryLambda probably needs to carry the view-model decorator's effect for an entry. The callers building the sheet, the dropdown and the decorated entries have to pass the right kind. A test should pin down four things. Kind 5 still re-runs renderContent with the original captures. Kinds 2 to 4 invoke the entry's Content exactly once. Kinds 0 and 1 show filterOptions with the captured filter, sort and callback. Every path returns the Unit instance.